This class no longer lines up with the client's current state and type layout. It still calls old names for the resolved component's event definition, the language code used by the native URL launcher, and the spot-animation sequence calls. It also walks the wrong table when the region is rebuilt, and bounds the npc reset loop by the wrong counter. The class should build again against the rest of the client. Region rebuilds should visit the ground item piles, and the npc reset should clear exactly the npc nodes in use, as the login resets already do.

Right now several places in this class reach for members that the rest of the client has moved away from. The component-events code takes the flags or opMask from `AbstractEngine.resolve(componentId, …).events`. The URL opener passes `Languages.current.getCode(…)` to `BrowserLauncher.open`. The spot-animation update calls `startSequence` and `setSequence` on `spotAnim.animator`. The region rebuild iterates `client.objectTable` with `first`/`nextNode`, and the npc reset loop is bounded by `-969970667 * client.npcCount`.

The npc loop is the part that matters most. In `client`, `npcCount` is now described as the count of npcs listed in `npcIndices`, read with a different multiplier (x117223419). A separate `npcNodeCount` is read with x-969970667 and counts how many entries of `npcs` are in use. This loop decodes with -969970667 and indexes `client.npcs[index].value`. It therefore belongs to the node counter, not the index-list counter. Using `npcCount` here mixes one field's encoding with another field's meaning, and it can walk past the populated nodes or stop short of them. `LoginManager` is moving its own npc reset loop to `npcNodeCount` with the same multiplier, so I do the same to keep the two resets consistent. I keep the body as it is: it nulls `animationParams` and calls `attachment.setSequenceF(-1, …)`.

For the region rebuild, `client.groundItems` is now a `NodeHashTable(64)` of `MinimapRenderer` nodes. It is keyed by plane << 28 | y << 14 | x, and the loop here already decodes that layout (plane from bits 28-29, x low, y in 14-27). The loop casts to `MinimapRenderer` and reads `spawn.key` that way, so iterating `objectTable` looks like it was aimed at the wrong collection. `WorldRenderer` already walks `groundItems` with `firstNodeAt`/`nextNode` for the same kind of marker, so I use that same pair rather than some other traversal. The login resets now call `clearAll` on it, which fits a hash table rather than a list.

The other call sites are renames I match to what the rest of the code now uses. The resolved component carries its definition under `definitionKey`; the flags (×1817718769) and opMask (×379622085) multipliers and the `slot == -1` branching stay unchanged. The launcher's language code comes from `EffectBase.sharedCache.getCode(…)`, which is what `LoginManager` now passes when it opens URLs. The `useNativeLauncher` check, the "mac" prefix check and the fallback to `UpdateRecord.openUrl` stay unchanged. On the spot animator I call `applySequenceAt` with the same arguments, and `setSequenceF(-1, …)` to clear; `setSequenceF` is already the clearing call this file uses on npc attachments.

I don't want to change any behavior beyond picking the right collection and counter. The mode selection, the delay and the animationId multiplier around the sequence calls stay as they are. Other files referencing `objectTable`, `Languages.current` or the old animator names probably need the same treatment and still need a look. The removed `bootstraps` field in `client` also needs a search for remaining users.

A test should check a few things. A region rebuild should visit every ground item pile in `groundItems` and decode plane, x and y from the key correctly. The npc reset should touch exactly the node-count entries of `npcs` even when `npcCount` differs. A spot animation with a valid animation id should start its sequence, and one without should clear it. A new component-wide events entry should still inherit flags or opMask from the component's own definition.